The trainer activity still keeps its tutorial pages, review list and per-page vocabulary counts in raw `List` fields. Because of that, every place that reads them needs a manual cast such as `(TrainerPage)`, `(Phrase)`, `(Integer)`, `(List<PageItem>)` or `(ParsedWord)`. This produces unchecked warnings and hides type mistakes until runtime. The collections should carry their element types, so the compiler checks them and the casts go away. Behaviour must stay exactly the same. This is part of a wider cleanup that removes raw collections from the app.

Today `_tutorialPages`, `_reviewList` and `vocabularyItemList` are declared as plain `List`, and `vocabularyItemList` is built with a raw `new ArrayList()`. So each consumer casts at the point of use. The phrase-collecting loop casts `_tutorialPages` to `List<TrainerPage>` and casts each level below it. The review branch casts `_reviewList.get(currentPageNumber)` to `Phrase`. The tutorial branch casts to `TrainerPage` and `PageItem`. The sentence-gap check unboxes `(Integer) vocabularyItemList.get(currentPageNumber)`. `countTrainerItems` walks `parsedWords` as `Object` and casts each element to `ParsedWord`. None of these casts adds behaviour. They exist only because the declared types say nothing about the elements.

The cause is simply the missing type parameters. The cleanest fix is to give the fields their real element types: `List<TrainerPage>`, `List<Phrase>` and `List<Integer>`. The local `parsedWords` becomes `List<ParsedWord>`. Then the loops can iterate typed elements directly. I could instead add `@SuppressWarnings("unchecked")` and keep the casts, but that keeps the noise and still defers errors to runtime. Declaring the types where the data is held moves the check to compile time.

This only compiles cleanly if the producers return typed lists. `ContentRepository.getTutorialPages` currently returns a raw `List`, so it should return `List<TrainerPage>`, and that file needs the `TrainerPage` import. The nested loops also rely on `TrainerPage.getItems(Context)` returning `List<PageItem>` and `PageItem.getEntries()` returning `List<PageEntry>`. I still need to check those signatures. The same goes for whatever fills `_reviewList` and `parsedWords`. If any of them is still raw, assigning it to a typed field gives an unchecked conversion warning rather than an error. So those sources should be typed in the same sweep.

The broader cleanup touches other files in the same style. `ABTestExperiment` and `VariationCallback` switch to `List<String>`. `ImageBlacklist` and `BlacklistFetchTask` switch to `HashMap<Integer, Integer>` and iterate `Map.Entry<Integer, Integer>` directly. `ScrollingHomePagerAdapter` uses `ArrayList<TutorialView>`. `MyLanguagesFragment` uses `List<DownloadedPackage>`. Imports that become unused, such as `Set`, `List` and `Context`, can be dropped.

One edge case is unboxing. In `vocabularyItemList.get(currentPageNumber) > 0` the `Integer` is now auto-unboxed. The old cast-and-compare unboxed it the same way, so a null element would throw in both versions. Out-of-range indices behave as before, because the bounds checks around `currentPageNumber` and `currentGroupNumber` are untouched. The same holds in `ImageBlacklist.filterImageId`, where `containsKey` still guards the unboxing. The local `phrases` list in the collecting loop stays raw. That is harmless for now, though it could be typed later.

Since this is behaviour-preserving, there is little new logic to test. The main check is that the project compiles without the previous unchecked-cast warnings in these spots. A test should confirm that `countTrainerItems` produces the same word and item counts for a fixed tutorial as before. It should also confirm that review mode still serves `_reviewList` phrases in order, and that pages with a zero vocabulary count still skip the sentence-gap view.